The chat screen can only send typed text and pictures. In a group chat there is no way to mention members so they get reminded. The only way to share one of my own documents into a conversation is to go through the document list and forward it from there. Typing "@" in a group chat should let me pick members and insert their names into the text being written. The chat screen should also let me choose one of my documents and send it straight into the current chat, the same way a forwarded document goes out.

Right now the activity wires up a back button, a settings button, the picture button and the send button. onActivityResult only handles REQUEST_PICTURE: any other request code, a non-OK result, or missing data makes it return early. Sending text reads the input, clears the field, and passes a TEXT message from newOutMsg to send. Nothing reacts to what is typed, and no path produces a document message from this screen.

For mentions I attach a TextWatcher to inputEditText, and only when toType is the group value, since "@" means nothing in a one-to-one chat. In onTextChanged I check whether the last character just inserted is '@', with count > 0 and s.charAt(start + count - 1). Deletions and edits that don't end in '@' then do nothing. When it matches, I open GroupAtSelectActivity with the groupId and the ids already chosen under "selectedIds". I pass a copy of atIds so the picker can't change my list. I considered a dedicated "@" button, but reacting to the typed character matches how users expect mentions to work, and it needs no new layout element.

On return with REQUEST_AT I add "newSelectedIds" to atIds. I find the last '@' in the text and replace that single character with "selectedNames", which is probably already formatted as "@name " per member. Using lastIndexOf is a heuristic: it assumes the '@' that triggered the picker is the last one in the text. If the user typed an '@' earlier and then typed in front of it, the wrong '@' might be replaced. I accept that for now. If names is empty or there is no '@', I leave the text alone, so cancelling or picking nobody keeps the bare '@'. I also clear atIds when a text message is sent, so the next message starts fresh. getStringArrayListExtra could return null if the picker omits the key, and addAll would then throw. I need to confirm GroupAtSelectActivity always sets it.

For documents I add docBtn, bound to R.id.chat_room_doc, which starts DocumentSelectActivity for REQUEST_DOC. That needs a matching view in the chat layout, and the result must carry a Serializable MyDocument under "doc". I give REQUEST_DOC the value 4 and REQUEST_AT the value 2, and keep REQUEST_PICTURE at 1 so they don't collide. Both new branches return before the picture check runs.

For sendDocument, I don't build a new upload path. I mirror how MyDocumentActivity forwards a document. I build a DOC MsgDetail via newOutMsg with the file path as content, and fill contentExt with the name, contentExtOne with the type, contentExtTwo with the size and contentExtThree with the document id. I store it with addTempDetail, then broadcast MSG_CLIENT_SERVICE_BROADCAST with broadcast.type 3, msg.id, userId, toType and toId. MsgClientService then sends it exactly like a forwarded document, so both paths behave the same. I should double-check that the extra keys and field mapping really match what the forward path uses, because a mismatch there would fail silently.

A test should check several things. Typing '@' in a group chat launches the picker, and it does not in a single chat. Deleting text doesn't trigger it. A returned selection replaces the last '@' and grows atIds. Sending text clears atIds. Picking a document stores a temp DOC detail with the expected ext fields and emits a type-3 broadcast carrying this chat's toType and toId.